The action callback that serves EventActivity and SeriesActivity is written against a set of local helper types: a callback interface, a compat activity, a progress counter, a value holder, a list helper, a unit value, and a class named Regex that is really used as a mutable reference. These do not line up with the Kotlin runtime and AndroidX types that the surrounding activities are moving to, so the callback no longer fits them. It should use the standard library and AppCompat types directly. Its behaviour must stay exactly the same for both the event-status path and the episode-picker path.

Today ActionCallback implements a local ValueCallback interface, keeps its activity as a CompatActivity, and returns UnitValue.INSTANCE. Action 0 takes a Boolean. It reveals the title and list and decrements the count on the ProgressCounter held in third. It increments the one in serializable only on true. It sets the status text to the resource string only when both counts are 0. Any other action reads an Integer and looks up an episode with ListUtilsKt.getOrNull(index, list), taking the list from the value of a Regex in first. If an episode comes back, it calls SeriesActivity.showEpisodePicker with another Regex, the activity, a ChannelRecord and a ValueRef.

The problem is that these helpers do not match the types that SeriesActivity, EventActivity and the other callbacks now use. Those classes are switching to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics and Ref holders, with kotlin.text.Regex as the real pattern type. A class named Regex that just holds a list is also confusing, because SeriesActivity now declares real Regex patterns alongside it. So I am moving this class onto the same vocabulary. It should implement Function1, store an AppCompatActivity, and use Unit.INSTANCE. Each holder becomes the matching Ref type: Ref.IntRef for the two counters, Ref.ObjectRef for the list and picker state, and Ref.BooleanRef for the flag passed to the picker. I considered keeping thin wrappers that forward to the real types. I rejected that because it leaves two names for one idea and still forces every caller to convert at the boundary.

Most of the work is a rename, but a few spots are not purely mechanical. The stdlib CollectionsKt.getOrNull takes the list first and the index second, the reverse of the current helper. If I only swap the class name, it will not compile, or it will silently pass the wrong values. An index outside the list must still give null so that nothing opens. The counter field changes from count to element, and the uninitialized-property helper becomes Intrinsics.throwUninitializedPropertyAccessException, which keeps the same "rows" and "status" messages. The `throw null` after it stays, because the compiler cannot see that the call never returns.

The casts need care, because the action-dependent slots are typed Object and Serializable. Action 0 must cast third and serializable to Ref.IntRef. The other path must cast serializable to Ref.BooleanRef and first and second to Ref.ObjectRef. Ref.IntRef and the other Ref classes are Serializable, so the Serializable slot still accepts them. Every place that builds an ActionCallback has to pass these Ref instances rather than the old holders. Otherwise the failure only shows up at runtime as a ClassCastException.

Elsewhere, I still need to confirm that SeriesActivity.SHARED_STATE is declared as Ref.ObjectRef. I also need to confirm that showEpisodePicker accepts Ref.ObjectRef, SeriesActivity, ChannelRecord, Ref.BooleanRef and Episode in that order. The constructor's activity parameter becomes AppCompatActivity, so callers passing EventActivity or SeriesActivity must be AppCompatActivity subclasses, which is probably already true through ActivityBase but worth checking. The header comment should describe the counters as Ref.IntRef.

A test should pin down the status rule. With counters starting at 2 and 0, two false results leave the status showing the resource string. Any true result leaves it empty. An index past the end of the episode list must open nothing and return Unit. A valid index must reach showEpisodePicker with the episode at that position, which catches a swapped getOrNull argument order.